The surveyor dashboard test needs to tap the header's word-labelled buttons, such as "edit" and "menu", the way a finger does: on the visible word, with the touch going to whatever view sits under it. Today that tap helper lives privately in the two-wheeler dashboard test. The survey tests cannot reach it and would have to copy it. It should be one shared step that every screen test can use.

In TwoWheelerDashboardTest there is a private touchWord(screen, word). It finds a shown TextView whose text equals the word, takes its location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the activity's decorView. Because the events go through the decor view, not performClick on the TextView, the touch lands on whatever view actually takes it at that point. A word drawn over a button's art therefore reaches the button. That behaviour is what the surveyor test needs in order to check that the header's edit and menu words are really tappable. Since the helper is private, the only other option is to duplicate it.

I'll move touchWord into SignInSteps, next to tap, find and waitFor, and keep its behaviour the same. Inside SignInSteps I'll spell out android.view.MotionEvent fully. In this file I'll drop the private copy, import SignInSteps.touchWord, and remove the now-unused MotionEvent, Fragment and find imports. The TextView import stays. The step still fails hard (!!) if the word isn't shown, which is what a test should do. The two-wheeler flow should keep passing unchanged.